The corpse finder worker clears its status message by passing a null explicitly cast to String. The same redundant-cast clutter shows up across the other workers and fragments. I want it gone so the code reads plainly, with no change in behaviour.

CorpseFinderWorker clears its message twice with setMessage((String) null). The first call comes just before setState(1) at the start of a scan, where the OBB filter may run depending on prefs. The second comes after setFormattedTitle(R.string.x_items, ...) once the item count is known. The cast does nothing at runtime. It only matters if setMessage has more than one overload that takes a reference type, because then a bare null would be ambiguous and fail to compile. An overload taking an int resource id would not cause that, since int cannot receive null. So before I drop the cast I need to check the overloads that AbstractListWorker actually declares. If it turns out to be ambiguous, I keep the cast here.

I could add a dedicated clear method instead, but that grows the API for a pure tidy-up. Plain null is enough. The same cleanup applies to DuplicatesWorker and ExplorerWorker, and to the redundant worker casts in OneClickLine, ExplorerFragment and BiggestFragment. The main check is that everything still compiles. A test, if any, should confirm the message is still null at both points.